Each reminder's alarm is identified by a bare integer request code, and the worry-time reminder (107) is one of several. The same number is typed by hand at every place that schedules, re-enables, cancels or resets that reminder, across several screens and the reminder helper. If one copy drifts, the app can schedule an alarm it cannot later cancel, or cancel the wrong one. We want each reminder's request code defined once, with every call site using that single definition. Existing alarms must keep their current numbers so reminders users already have still cancel and reset correctly.

Right now the worry-time fragment passes the literal 107 to C_F_Reminders.setReminderTime in two places: when the switch turns on with the stored time, and in setTimeSchedule after the user picks a time. It passes the same literal to disableReminder when the switch turns off. A comment in the switch handler already warns that the key names and 107 must match across those calls. Elsewhere, resetAllReminders in C_F_Reminders uses 107 again for AlarmReceiverWorryTime. The reminders fragment and the wind-down adapter repeat 100 and 101 in the same way. Nothing in the type system ties these copies together, so the only protection is comments and care.

The fix I'm settling on is named constants in the existing CONF class, one per reminder: sleep diary, wind down, prescribed bed and wake time, stop caffeine, worry time and review training plan. Every call site then references the constant. I'm putting them in CONF rather than as private fields in each fragment, because C_F_Reminders.resetAllReminders needs the same values and a per-file constant would just move the duplication. I also considered having C_F_Reminders derive the code from the receiver class. That would change the method signatures and every caller, which is more than this needs. Constants keep the calls the same shape and just replace the number.

The values themselves must not change. Android matches a PendingIntent by its request code, so alarms that are already scheduled under 107, 100, 101 and the others can only be cancelled with those exact numbers. Each constant has to hold the literal it replaces: 100 for sleep diary, 101 for wind down, 102 and 103 for the prescribed bed and wake times, 106 for stop caffeine, 107 for worry time and 108 for the training plan. In this fragment I import CONF and switch all three worry-time calls. The string keys "reminder_worry_time" and "reminder_worry_time_activated" stay literal for now. The switch comment should probably name the constant rather than 107. Other screens that schedule the prescribed-time, caffeine or training-plan reminders still need a look for leftover literals.

A test should check that each CONF.REQ_CODE_REMINDER_* constant equals its old number, so a later edit can't quietly move alarms. It would also help to check that the constants are all different from each other. A behavioural test should set the worry-time reminder through the fragment and then call disableReminder, and confirm the PendingIntent for AlarmReceiverWorryTime is gone. It should do the same after resetAllReminders.